The font setup for the C and D number fields in the Wackelspirale window passes a bare 0 as the font style. A reader cannot tell what that means. The style should be stated by name so the code reads clearly, while the fields still look exactly the same: plain Arial, size 12.

The fields jNumberField_C and jNumberField_D each build their font with new java.awt.Font("Arial", 0, 12). The 0 is the style argument, and it only means "plain" to someone who remembers the AWT constants. I will use Font.PLAIN instead of the literal. Its value is 0, so nothing changes at runtime and the fields keep plain 12-point Arial. This is better than adding a comment, because the constant already documents itself. I will leave the fully qualified constructor call alone to keep the change small.

Font.PLAIN is referenced without qualification, so it compiles only if java.awt.Font or java.awt.* is imported. Color is used unqualified, so a wildcard import is probably present, but I still need to check. Other fields such as jNumberField_H may also pass a literal style and would be worth changing the same way. A test only needs to confirm that both fields report a plain style at size 12.